The brand search thread in the brand selection screen is out of step with the rest of that screen. The activity now keeps its brands, filtered results and message handler under different names and shapes. It also uses the search item bean from the control package, with Chinese and English names instead of a display name and search key. As it stands, the thread no longer builds against the activity. Typing in the brand search box should again match a brand by its Chinese name, or by its English name ignoring case, and deliver those matches to the screen.

Right now the thread walks the activity's brandItems. It keeps an entry when its name contains the trimmed keyword, or when its searchKey contains it ignoring case. For each match it builds a SearchItem from the task.model package with displayName, searchKey, brandId and itemType 1. It appends that item to activity.searchItems, then copies every entry of that list into a local list, skipping ones already present. The result goes out through activity.searchHandler. All of those names have gone from the activity. The brand list is now brands, with cname, ename and brandId. The accumulating list is filteredBrands, the handler is handler, and SearchItem comes from control.bean with cname and ename fields. The click listener and the remote select callback already read cname, brandId, remoteId, status and model from that bean, so the thread has to fill it the same way.

I am keeping the matching logic as it is and only mapping it onto the new fields. cname takes the plain contains check and ename the lowercased one, since ename plays the role searchKey had. I am not adding a separate English display field, because the bean already carries both names and the click path uses cname for display. The comment notes that the activity's list is never cleared here, so results can pile up across searches. That deserves a look on its own rather than being folded into this rename. A brand with a null cname or ename would throw during matching, as a null name or searchKey could before. I am not changing that here either.

Anything else importing the old SearchItem package needs the same import change. The search-result type the handler casts back to probably needs it too. A test should feed a few brands and check two things: a Chinese substring matches on cname, and a mixed-case English keyword matches on ename. Each resulting item should carry cname, ename, brandId and itemType 1. The message should also reach activity.handler.